Several names in the game code say something other than what they hold, which makes the logic hard to follow and easy to get wrong. The Game class keeps a figures field that is really a count of figures per player. The MapperPlayer constructors take a playerNumber that is really that count. Dice-handling and AI code use v, start, before and pos for the rolled value, the number of figures in play, the candidate figure and the occupant of a block. Other examples are rd, rdm and rds for colour parts and fig for points. The wanted outcome is identifiers that describe their contents, with no change at all in game behaviour.

The Game class gives each player `figures` figures, where `figures` is an int set to 4. It passes that value to the MapperPlayer constructors, which call the parameter `playerNumber` and pass it to a method called `setPlayers`, and that method creates figures. Anyone reading it would think the number counts players. Inside `onRoll(int v)`, `playerRollCount` holds `player.countActiveFigures()` and `start` holds `player.countPlayFigures()`. `thinking(int start)` branches on that same count. Its loop variable `before` is simply the figure under consideration. In the collision check, `pos` is the Figure already sitting on `figureBlockId`, not a position.

The problem is only in the names. The branching in `onRoll` is already intricate: one active figure plays at once, a six makes the player choose, and the case of two figures in play with one frozen has its own rule. Misleading names there make it easy to check the wrong quantity. So the plan is to rename each identifier by what it holds. `figures` becomes `figureCount`, `v` becomes `value`, `playerRollCount` becomes `activeFigures`, `start` becomes `playFigures` in both `onRoll` and `thinking`, `before` becomes `candidate`, `pos` becomes `occupant`, and `fig` in `getHumanProcent` becomes `points`. The colour parts become `red`, `green` and `blue`. The parameter of `getBoosterDrawableId` becomes `type`, because it is compared with Booster constants. The javadoc `@param` for `thinking` has to follow the rename.

One trap needs care. Inside the `play` callback in the human player setup, the parameter is named `player`, which shadows both the local MapperPlayer `player` and the field. Renaming it to `body` matches its type, Body, and removes the shadowing. The cast `figure = (Figure) body` does the same as before. Elsewhere the code uses `Game.this.player` where the loop variable `player` shadows the field. I leave those as they are, because renaming the loop variable would widen the change with no gain in clarity.

Other files change with this one. MapperPlayer's constructor parameters become `figureCount` and `setPlayers` becomes `addFigures`. Its id comment still describes the same rule: id 10 with a count of 4 gives figures 11 to 14. `setPlayers` is private, so no callers outside the class break, though a search for other uses is still worthwhile. The same cleanup fits elsewhere. Figure's constructor takes `scale`, which it passes to `super`. ModController's `db.update` result is a row count, so it becomes `rows`. ScoreHud's comparator argument `player0` becomes `other`. LevelActivity's `m` becomes `level`. Each of these is a plain rename with no logic moved.

I chose renaming over restructuring on purpose. The nested `if` chains in `onRoll` and `thinking` could probably be flattened, but doing that here would mix behaviour risk into a change meant to be purely cosmetic. Every condition stays the same, including `need <= map.getEnd()`, `playFigures == 2 && player.hasFreezFigure()`, the truncating percentage cast, and the `< 10` zero-padding in the colour builder.

There is nothing new to test as such. The goal is to show that nothing changed. The project must compile, and existing behaviour should hold. A human who rolls a six with two or more active figures is asked to choose. An AI with several figures in play picks a candidate that finishes exactly. `getHumanProcent` returns 100 on equal scores and 75 for 30 against 40. A player built with id 10 gets figures 11 to 14. If such tests exist, they should pass without being edited.